The widget and activity code has misleading or sloppy names that make it harder to read and maintain. The "request complete" flag is misspelled, a list of weather assets is named with a crude abbreviation, and the scaled bitmap sizes in the forecast widget are named as if width and height belonged to the wrong axes. The geocoding helpers take oddly spelled coordinate parameters, some locals use a field-style "m" prefix or an unrelated name for remote views, and a fade transition is called "explode." Everything should read clearly, with no change in behaviour.

This is a naming cleanup across the widgets and three activities. The behaviour of every path stays the same. In ForecastWidget the field networkRequeestComplete is set to true once the forecast callback has filled in the day icons. The result of generateAssetsForWidget is held in a variable called ass and indexed 0 through 4 for the five day icons. In the bitmap helper the width is scaled into widthY and the height into heightX, then truncated into widthYint and heightXint before Bitmap.createBitmap. Those names swap the axes, and that invites a bug the next time someone touches the sizing. getCity takes latt and longg.

I rename things in place. The flag becomes networkRequestComplete, the asset list becomes assets, and the scaled sizes become widthScaled/heightScaled and widthInt/heightInt. The coordinate parameters become lat and lng. The arithmetic is untouched. The divisor stays 2.0f / density, and the bitmap still uses ARGB_4444. I also considered folding the float-then-int pairs into one expression. I decided against it because that changes the code's shape, and this should stay a pure rename that is easy to review.

Other files should stay consistent with this. CurrentWidget has the same misspelled flag. Its onUpdate has locals mComponentName and mRemoteViews, whose prefix wrongly suggests fields, so they become componentName and remoteViews. Inside generateWidget, remoteRoutes is really the widget's RemoteViews, so it gets that name too. LocationActivity.getCity gets the same lat/lng parameters. WeekForecastActivity and SettingsActivity build a Fade but store it in a variable named explode, so that becomes fade. The requestFeature calls stay where they are, ahead of setContentView.

The flag is the one rename with reach. It is package-private, not private, so something else in the package could probably read or write networkRequeestComplete. I need to search the whole project for the old spelling before renaming, or the build breaks. The same search covers the CurrentWidget copy. Renaming getCity's parameters does not affect callers, because Java binds arguments by position. I should also check that the new local name remoteViews in CurrentWidget does not shadow a field with that name. If it does, the rename would quietly change which object gets updated.

A successful compile after the search is the main check. Beyond that, a test should confirm that the forecast bitmap still has the same pixel dimensions for a given width, height and density. That pins down that widthInt and heightInt still come from width and height respectively. It should also confirm that getCity still passes latitude first and longitude second to the Geocoder.